The view model exposes the same state under several names: config as appConfig/modelConfig, user as userInfo/tokenInfo, selectedModel as selectedBot, prompt as inputText, and the ad manager as rewardedAds. The two slider values are named minScale/maxScale but mean randomness and response size. This confuses readers. Each value should have one name that says what it is.

Right now DataViewModel keeps config, user, selectedModel, prompt and appOpenAdManager, and adds getter aliases that only return them: appConfig, modelConfig, userInfo, tokenInfo, selectedBot, inputText and rewardedAds. The sliders' values live in @JvmField fields minScale (starting at 0f) and maxScale (starting at 500f), with randomness and responseSize as read-only getters over them. Writers and the test that checks them use the scale names, while the getters give the other names, so the same value shows up under two names. I'll rename the fields themselves to randomness and responseSize, keep @JvmField and the 0f/500f starting values, and drop every alias. I won't keep the aliases as deprecated shims. They add nothing, and leaving them in place keeps the double naming alive.

Every caller has to move to the real names. ConfigureReviewAction writes viewModel.randomness and responseSize, and its getAppConfig() call becomes getConfig(). The configure and review screens read config, user and selectedModel. The tests assign and assert randomness and responseSize. Other callers of the aliases probably exist and still need a search.